The main-screen launch tests check the search action and the user-centre action in two separate tests that nearly duplicate each other. The search test is also weaker: it checks that the top page is the personal centre but never checks which page it shows. The two actions should be one test that runs each intent through the same checks, so both are held to the same standard and the duplicated test goes away. Any difference between the two routes should then show up in a test failure.

Right now `launchIntentOpensTheNamedPage` starts MainActivity with "from" = open_user_center. It asserts that the top fragment is a PersonalCenterFragment whose "page" argument is "qflow_page_401". A second test, `searchIntentOpensThePersonalCentre`, starts it with "from" = open_search and only checks the fragment type. So nothing pins down which page the search action opens. The two tests share almost all their setup.

I'll fold the search case into the first test. It will loop over the two "from" values and make the same assertions for each, then the separate search test goes. The other option is to copy the page assertion into the search test, but that keeps the duplication that let the gap open. Inside the loop, each pass needs a fresh cold start. The `controller` field is left over from earlier `start` calls, so when it is not null I'll run pause, stop and destroy on it before starting again. Otherwise two live activities would overlap on the main looper. I'm assuming `start` replaces `controller`, as the other tests here suggest; that still needs a check. The failure message will begin with the `from` value so a failing pass says which action broke. Permissions are granted once before the loop, which is enough because they are app-wide.

The expectation that open_search lands on "qflow_page_401" follows from the test treating both actions as the same route. If the app actually routes search to a different page, the test will fail on that pass and show it. A cleanup in TaesAccountDialogHelperTest, which moves its shared main-screen start into one helper, fits the same theme of removing repeated test setup.